The field that records when the media library was last scanned is called lastSeekTime, and the method that stores it is called saveSeekTime with parameters named seekTime and currentSamplePosition. Its comment says it saves a "playback time stamp". In fact the value is the time of the last scan, and the integer is the folder count. This misleads anyone reading the scanner, the audio file listing, or the tests. The names and comments should say what the values really are. Stored preferences and behaviour stay the same.

Right now AppGlobals keeps a static lastSeekTime. applySettings loads it from the "lsft2" preference. saveSeekTime writes that value along with an int under "lssc". MediaScanner calls it after a scan that is not cancelled, passing getCurrentTime() and scanner.folders.size(). Every reader treats the value as a scan timestamp. AudioFiles.scan compares folder and file times against it. buildKeyTables uses it, together with rescanNeeded, to decide on cancelling. The scan thread picks a priority based on whether it is zero. The first scan migrates the legacy database when it is zero. Removed-file detection needs it to be greater than zero. So "seek" and "sample position" have nothing to do with the data; the names look like leftovers from playback code.

I'll rename the field to lastScanTime and the method to saveScanTime(scanTime, folderCount), and fix the comments that talk about seek time or playback. The preference keys "lsft2" and "lssc" must not change. Renaming them would make existing installs look like a first scan, which would mean urgent priority, another legacy migration and a full rescan. Keeping the keys means stored data still loads as before. The commit() call stays, so the write is still synchronous.

Every reference has to move together: AppGlobals, MediaScanner (including its Javadoc and inline comments), the AudioFiles class comment and scan(), AppGlobalsTest, and MediaScannerTest, which resets the field and checks it against "lsft2". No test asserts anything new. The existing tests should still pass, showing the value round-trips through "lsft2", the folder count lands in "lssc", and a scan sets a positive time.